After signing up and verifying the phone number, the driver lands on the verification start screen. If they rotate the phone there, the rebuilt screen should still show the start-verification section instead of losing it. Nothing currently guards this, so a regression could slip through.

The verification tests currently drive the flow through the backend fake and check what gets sent, such as team, template name and registration status. No test checks what happens when the system recreates the activity, which is what a rotation does. I want coverage that the start-verification layout survives recreation. A recreated activity probably has to rebuild which section is visible from saved or fetched state rather than from a one-off in-memory flag. I'm not certain the current code handles this, and the test will tell me.

The test reaches the screen with OTPActivityTest.signUpAndVerify, calls recreate() on the activity to simulate rotation, and idles briefly with Host.idleFor. The old reference is stale after that, so I look up the resumed VerificationActivity through ActivityLifecycleMonitorRegistry. I then assert it is a different instance and that layoutStartVerification is shown. Requiring a new instance stops the check from passing trivially against the old activity. This needs the androidx runner lifecycle imports.